The reload tests stop playback with a single press of the row-3 stop button and then wait for silence. That one press does not always leave the player silent, so the tests can flake. Stopping in these tests should reliably end playback.

Right now ReloadTest stops playback in two places by clicking rowButton(3, -1) and then calling waitSilent(). The first place checks that the same file change is not offered again. The second comes after the reload, where the check is skipped while something plays. ABX23's player status listener runs on the JavaFX thread, and it can probably still act after the click. One press is then not enough, and waitSilent() waits on playback that has not ended. AbxTest and AlertTest use the same two-step pattern, and ConvertTest stops with the single click alone, so I want one helper on Gui and not a retry loop in each test.

The helper, stop(), presses stop until nothing plays. Each call site then becomes one line that keeps its comment. The assertions after it stay as they are: no dialog showing, and the change to file a picked up on the next Start Shootout. The test should pin down that after stop() nothing plays and no reload dialog has appeared.